The percentage labels on the multiple-choice statistics column chart show up garbled or wrong, and the details screen can crash. That happens when the submitted and not-submitted member lists are requested before the question data has loaded. Percentage labels should read cleanly, such as a value with a "%" sign, in both chart-building paths. The submit and no-submit views should do nothing, not crash, when no question is available yet.

Both places that build chart columns install a custom value formatter whose formatChartValue copies the formatted percentage string into charArray starting at index 0. It then writes a 0 char just after the text and returns charArray.length. The chart library probably reads the label from the end of the buffer, taking the returned count of characters that end at its last index. Given that, a full-length return pulls in the whole buffer, including the stray zero and any leftover characters. The label comes out wrong. Writing a terminator can also overflow if the text ever fills the buffer.

The fix is to right-align the text: copy the array so it ends at charArray.length and return array.length. I could keep the left-aligned copy and only change the return value, but that would still clash with how the renderer reads the buffer. Right-alignment also drops the need for a terminator. I'll apply the same change in both formatter copies so the two chart paths stay consistent.

Separately, getsubmit and getnosubmit both read mQuestionMsg, getsubmit through mQuestionMsg.mAnswers. If either is called before the question is set, it throws a NullPointerException. An early return when mQuestionMsg is null is the least intrusive guard, since there is nothing meaningful to show yet. Tests should check that a value like 33.3 renders as exactly "33.3%" with no extra characters, and that calling both methods with a null question leaves the screen as it is.